A finder copied from a prototype does not behave independently. Conditions added to the copy, or added to the prototype after copying, should not leak between them. Each finder should match only on its own conditions, so prototypes can be safely reused as templates.

Building a `DefaultFinder` from another `DefaultFinder` probably hands over the prototype's condition collection by reference instead of copying it. That means a later `in(...)` or `out(...)` on either finder changes what both of them match. Giving the copy its own copy of the conditions at construction time is the narrow fix. Rebuilding the conditions lazily, or making `in`/`out` return fresh finders, would change how every existing builder chain behaves. Whether the marshaller and any other state should also be copied or shared still needs a look; the marshaller itself can stay shared.

The test should make a prototype restricted to `Number` input and copy it. It then restricts the copy's output to `String` and afterwards adds a `String` input condition to the prototype. The copy must find a marshaller for (1, ""). It must return null for (1, null), so its own output condition holds. It must return null for ("x", ""), so it still requires `Number` input. The last case would pass even if the prototype's later `String` restriction leaked in, so that leak is checked by the first case instead.